The diabetes controller, and the screens around it, use opaque names in place of the real library API. The nullability annotations are `@f0_2` from `h.f0_2`. Router calls appear as `U(...)` for push and `M()` for pop. Nobody can tell what these do without digging, and IDE or lint tooling cannot recognise them. The code should read as standard AndroidX annotations and Conductor navigation, with behaviour unchanged.

Today `DiabetesController` marks `createPresenter`, `createViewState` and `onCreateView` (return value and parameters) with `@f0_2`, imported from `h.f0_2`. Its navigation calls `getRouter().U(RouterTransaction.with(new ContactDetailsController(bundle)))` to go forward and `getRouter().M()` to go back. From the call sites, `U` takes a `RouterTransaction` and moves to the next screen, and `M` leaves the current one. In Conductor terms these are `pushController` and `popCurrentController`. The annotation sits where `@NonNull` belongs on overridden controller methods. I am replacing the import with `androidx.annotation.NonNull` and renaming the calls. I want readable, standard names, not a local alias or wrapper that would keep the indirection alive.

This is a project-wide rename, so the sibling controllers get the same treatment. `AgeVerificationController`, `UpiComplaintListController`, `LoanTypeDetailController`, `StdController` and `LoanInterestCertificateController` all change. Some of them also use `t()`, which maps to `hasRootController()`, and `wv.b_2`, which maps to `CompositeDisposable`. Once nothing references `h.f0_2` any more, it should probably be checked for removal. Behaviour must not change: push on next, pop on back, same bundle and controller. There is no logic to unit-test. The checks that matter are that the project compiles against the real Conductor `Router` API and that a navigation test still shows Next pushing `ContactDetailsController` and Back popping the current controller.